The bag helpers in GameScreen (useItem, consumeItem, hasItem, indexOfItem, addItemCount, addItem, removeItem, countItems) are hard to read. Parameters and locals are called n, n2, b, b2 and array, so the Javadoc has to explain what "n" means each time. addItem also computes a value it never uses. I want these methods to use names that say what each value is (a bag row, an item id, a grade, a count), with comments that match. The unused work should go. Game behaviour, signatures and call sites must stay exactly as they are.

Right now the inventory helpers take bare n parameters, plus byte pairs b and b2 and byte[][] parameters called array. The meaning only shows through the code or the comments. In useItem and consumeItem, n is a row index into bagItems and n2 is the id divided by 10. In useItem that quotient is a category: 2 gives item 50, anything else gives 51. In consumeItem it is the equipment slot. In hasItem and indexOfItem, n is an item id compared against column 1. In addItem, n is the current item count. In removeItem, n is a row again. The same letter means three different things across a few dozen lines, and that is the real problem.

I'll rename each one by its role. Row indices become row and item ids become id. The count argument of addItem becomes count, and the arrays become items. b/b2 become id/grade in addItemCount and addItem. In consumeItem they become oldId/oldGrade, because there they hold what was in the slot before the swap. n2 becomes category in useItem and slot in consumeItem. I'd rather have two accurate names than one shared name that fits neither. countItems' local b becomes count. The Javadoc for useItem and addItem refers to the parameters by name, so I'll update those references ("which callers pass as row", "fills row count") so they don't point at names that no longer exist.

addItem also opens with a loop that walks n2 forward while n2 < n and the row's id isn't 51, and then never reads n2. I'll delete it. The bounds check matters here. Any index that loop touches is below count, and the following stacking loop walks that same range unless it returns early on a match, because it runs i from 0 to count and indexes items[i] the same way. So as long as count does not exceed items.length, removing it can't change whether an index is out of range, and it has no other side effect. The logic that decides the return value stays identical. It stacks onto a filled row with matching id and grade. Otherwise it returns false when i reaches items.length, or fills row i.

I'm deliberately not changing anything else. The comparisons (< 50, > 49, == 50, < 1, >= 1), the order of equip-then-remove-then-return in consumeItem, the explicit clear of row 19 in removeItem, and the pickup drop at posX + 15, posY + 10 all stay. Reordering or generalising any of that would turn a readability pass into a behaviour change, and the comments already document those quirks. Because only parameter names change, the signatures' types and arity are the same. Java callers pass arguments positionally, so no call site needs touching. I'll still search for any reflective or documentation references to the old names, though I expect none.

There are a few edge cases worth keeping in mind while editing. In useItem the effect still reads bagItems[menuCursors[3]] rather than bagItems[row], so I mustn't "tidy" that into row. consumeItem must read oldId/oldGrade before addItemCount overwrites the slot. removeItem's two copy loops have different upper bounds (count - 1 versus count), and I need to carry those across exactly while renaming.

Tests should pin current behaviour rather than anything new. addItem should stack onto an existing row with matching id and grade, should fill row count when there's no match, and should return false with a full bag. removeItem should decrement a stack, shift later rows up in both the full and partial case, and leave row 19 at count 0 when full. hasItem and indexOfItem should stop at the first row with count below 1. useItem should yield 50 for ids 20..29 and 51 otherwise. A full-bag consumeItem swap should drop the old item as a pickup when it can't be stored.